Starting a new scan after a previous one leaves the earlier scan's collectors running, so several collectors can update the same category and the totals at once. The running size total also needs to be kept as a fractional value rather than a whole number. Sizes under the KB threshold show no unit; they should read "512 Bytes", the way larger sizes read "1 KB" or "4 MB".

On a Cancel event, CleanerViewModel resets the repo, creates a fresh pair of counters and launches one coroutine per category in viewModelScope. Nothing stops the coroutines from an earlier Cancel, so a second scan adds a second set of collectors to the same flows. The fix is to cancel the children of viewModelScope's context first, before repo.reset(), so old collectors are gone before the repo is cleared. I cancel only the children, not the scope itself, because a cancelled viewModelScope would refuse every later launch. The catch is that this also cancels any other coroutine the view model runs in that scope; that still needs a look. The size counter is an IntRef today, but the collectors are built with a Ref.DoubleRef for the size total, so it becomes a DoubleRef.

SpaceFormatter sets the unit to null in its final branch, so small sizes get no unit. That branch should produce " Bytes", and the method's comment needs to match. Tests should pin the formatter: 512 gives "512 Bytes", 1,536 gives "1 KB", 5,000,000 gives "4 MB" and 2,000,000,000 gives "1,907 MB". A second test should check that a repeated Cancel leaves one collector per category flow, not two.